The settings screen has a pause-order-notification switch, but the store repository cannot read the saved value or save a new one. The screen therefore cannot start from the user's earlier choice, and a change the server accepts is not remembered locally.

StoreRepository already wraps the store2 coroutine operations behind blocking calls through BlockingRunner.runBlocking, for example loadMaintenanceFlag with LoadMaintenanceFlag(storeHandler). There is nothing similar for the pause-notification setting. The new UpdateNotificationFlow calls repository.dataStoreRepository.setNotificationStatus(enabled) after the server reports success, and the settings state needs a starting value for pauseOrderNotification. So I need a reader and a writer here. The simplest fit is the existing pattern: loadPauseNotification runs LoadPauseNotification, and setNotificationStatus runs SetBooleanSettingCoroutine with the flag. Building new plumbing would break the style of the class for no gain.

The flow stores the requested value, not the server's responseData, so the writer takes a plain Boolean. It is called only on success. I still need to check which preference key SetBooleanSettingCoroutine writes, and that LoadPauseNotification reads the same key. A test should check that a value set through setNotificationStatus comes back from loadPauseNotification for both true and false. It should also check the default the loader returns when nothing has been stored yet.